Bottom sheets across the app set their collapsed height through an unclearly named single-letter method, `b(int)`, on `BottomSheetBehavior`. This is hard to read and easy to confuse with other one-letter overloads such as `b(false)`. Every bottom sheet should set its peek height through the behavior's descriptive `setPeekHeight` call, with the same heights as today.

In this fragment, the first code path reads the behavior and computes 280dp in pixels from the display density. It then passes that to `bottomSheetBehavior.b(heightSize)` and collapses the sheet with `d(STATE_COLLAPSED)`. The second path does the same using the content view's height. Nothing at the call sites says that `b(int)` sets the peek height. Only the surrounding comments and variable names hint at it. Meanwhile `b(boolean)` exists as a different overload, and in RegisterSuccessBottomSheet both forms sit on adjacent lines. Switching to `setPeekHeight` names the intent directly. It is probably also the stable public entry point of the library.

I will change only the int overload. The `d(...)`, `a(true)` and `b(false)` calls stay, because their meaning is a separate question. The same swap is needed at every sheet in the other fragments and activities, and I still need to grep for any remaining `.b(` calls with an int argument. A test should pin down that the peek height equals the computed value, for example 560px at density 2.0, and that the collapsed state is unchanged.